Several names in the chat and feed screens are misleading, and that makes the code harder to follow. The login-failure screen in the friend list is called an "exit" screen. The settings entry point has a vague name even though it only opens the chat settings form. Some throwaway locals add nothing. Rename these so each name says what it holds or does, with no change in behaviour, and update every caller of the renamed settings method.

In FriendListScreen, showLoginError builds a ProgressScreen in a local named exitScreen. That screen shows the login error, adds cmdOk, acts as its own listener, and sets backScreen to whatever is current before it takes over the display. Nothing about it is an exit, so I'm calling it errorScreen. The cmdSettings branch calls MenuScreen.initSettings. That method does no initialising; it only sets a new ChatSettingsForm as current. Renaming it to showChatSettings states what it does. The other caller is the action 4 branch in MenuScreen, taken when the profile has neither an MSN nor a Yahoo username. That call has to change in the same step. Further callers elsewhere in the project probably exist and still need a search. In both the cmdChat branch and the FIRE key branch, the selectedItem local is used once, so I'm passing getFocusedItem() straight to openChat.

I'm keeping this purely a rename. The error screen's flow, the command wiring and the LEFT/RIGHT navigation all stay as they are. The same cleanup is going into CommentsScreen, ChatScreen and FeedPageScreen: guid becomes comment, session becomes chatManager, and locals such as ga, executed and ctx get clear names. Stale comments that talk about "lock" state get corrected to "menu". Since behaviour shouldn't change, the checks are that the project still compiles with no reference to initSettings left, and that a login error, the Settings command and FIRE on a friend behave as before.